The message classes take constructor parameters with leading underscores (`_what`, `_obj`). That clashes with the naming style used elsewhere and makes the code harder to read. Rename them to plain names. Keep every constructor's behaviour and its public signature types unchanged.

`BasicMessage(int)` chains through two private overloads. The first takes a byte dummy and the second a char dummy, and the chain ends at `BasicMessage(int, Object)` with a null object. That constructor calls `super(_what, Message2.ARG1_INVALID, _obj)`, so arg1 and arg2 stay invalid. The underscore prefixes add nothing. Plain names like `what` and `obj` read better and match the parameter names in `Message2`, which I'm renaming alongside this. The Javadoc on the single-arg constructor mentions `(_what, null)`, so it needs the new name too.

The rename is only local. The chaining order, the dummy byte and char parameters, and the super call stay exactly as they are. In this class none of the constructors assign fields directly, so a parameter named `obj` can't shadow the inherited field in any way that matters. `Message2` is different, because there the parameters now share names with its fields. Its assignments therefore need `this.` qualifiers, which I'll add there. No test is needed beyond making sure everything compiles. If anything is pinned down, it should be that `new BasicMessage(w)` still yields the given what, invalid arg1 and arg2, and a null obj.